When a video is sent from the chat screen, its thumbnail is made with a bare number for the thumbnail kind. A reader cannot tell which size is meant, and the call is easy to get wrong later. The size should be named clearly, with no change in behavior.

When a video is chosen in ChatFragment, the code creates a file named "thvideo" plus the current time in the video path. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and compresses the bitmap as JPEG at quality 100 into that file. The second argument is the thumbnail kind, but the literal 3 says nothing about which kind. Android names these values in MediaStore.Images.Thumbnails, and MICRO_KIND is the one whose value is 3. I want a named constant here so the intent is plain and lint does not flag a magic number.

I could switch to MINI_KIND to get a larger preview. That would change the image size the chat receives, though, and the request is only about clarity. So I keep the same kind and write MICRO_KIND instead of 3. The only other edit is importing android.provider.MediaStore. The file handling and the compression stay exactly as they are. A test, or a quick manual check, should confirm that the saved thumbnail has the same dimensions as before for the same video.